The ProgramStreamSeeker constructor and readBigEndianInt use meaningless parameter and local names (n, n2). Readers cannot tell which argument is the duration and which is the input length, or what the local holds. Rename them for clarity without changing behaviour.

The constructor takes a TimeAdjuster and two longs named n and n2. It passes n twice to the TimestampSeeker super constructor, once as-is and once as n + 1L, and passes n2 after 0L, followed by 188L and 1000. From that argument order, n is the stream duration in microseconds and n2 is the total input length. readBigEndianInt takes an array and an index n. It builds the top three bytes into a local n2, then ORs in the fourth byte. The names hide all of this, so callers and reviewers have to infer meaning from positions.

I am renaming these to durationUs, inputLength, offset and highBytes, and only renaming: every expression, constant and the argument order stay the same. Parameter names are not part of a Java method's signature, so callers should be unaffected, though a quick look for reflective or documentation references is worthwhile. No new test is needed beyond the existing ones. If any test exists, it should still show readBigEndianInt assembling four unsigned bytes in big-endian order, including bytes at or above 0x80.